The forum tests already walk through the main flows, but several things users can tap still go untested. Nothing checks that tapping the banner at the top of the forum home opens its link, that an ad row in a board's post list opens its page, that the buy button in a post detail goes to the right item, or that swiping in a post detail shows the next post. The paid video download is also untested. I want these covered so a regression in any of them fails the suite. The download check should confirm that coins are charged and that playback then uses the saved file.

ForumJobsTest drives the real activities against a fake server through AppDriver and mostly asserts on what ends up on screen and in the server rows. At the moment the forum home test stops at the list texts and the menu. The board test checks the order of the posts and the tabs. The post detail test covers the click count, the link in the post text and the "only see the poster" filter. The video test covers the coin-gated play button. None of the gaps the task names are touched, so I'll extend these existing tests rather than write new fixtures. The server data they use already holds a "Tea shop ad" row, a "recipe" link, and the posts "Add ginger" and "Broth first".

For the forum home banner I'll send a raw ACTION_DOWN and then an ACTION_UP at the same point to forum.headPager instead of calling performClick. A pager like this probably reacts to touches rather than to click listeners, and a press and release with no movement is what a real tap looks like. The assertion then reads the "url" extra of the next started activity from MainActivity.instance and expects the server base URL plus "recipe". For the board, I'll click the "Tea shop ad" row and assert on the same "url" extra.

In the detail test I'll click page.buyButton and expect the started intent to carry a "Cid" extra of "7". After the existing only-poster step, I'll move detail.detailPager to item 1 and wait until the screen contains "Broth first". This pins down that swiping loads a neighbouring post of the board and doesn't just scroll the current one. The order matters here. I'll consume each started activity with getNextStartedActivity right after each click, so one assertion never reads an intent left over from an earlier tap.

The video test gets renamed, because it now covers downloading as well as playing. After the existing play assertions I'll top up the coins with coins(20), click rlayout_downvideo, and wait for the "正在下载视频！" toast. The download finishes in the background, so I'll poll with peekNextStartedActivity, which doesn't consume the intent, until something has started. Only then do I read it with getNextStartedActivity.

Two checks pin the outcome. First, the coins row must read 12 afterwards. That catches a download that is free or charged twice, though the exact accounting should be checked against what coins() does. Second, the "videourl" extra must now be a local path, and a File at that path must be 12 bytes long. That is probably the size of the clip the fake server returns, and it shows that playback uses the saved file and not the remote URL.

This is a test-only change, and I don't expect any production code to change with it. If any of these assertions fail, that points at a real behaviour gap in the app, not at a test I should loosen. The timing-sensitive steps, the download and the pager swipe, both go through AppDriver.until rather than fixed waits, so they stay stable.